Search chips in quick search render their content through an unchecked cast to a plain three-argument function type, with the warning suppressed. That cast can fail or misbehave at runtime. Chip items should invoke their composable content through a typed, well-defined call so they render reliably.

SearchChipItemLambda overrides invoke(scope, composer, changed) and forwards to its stored content by casting it to (LazyItemScope, Composer, Int) -> Unit, with UNCHECKED_CAST suppressed. Because of erasure, the generic parameters cannot be checked at runtime, so the call only works if the runtime object happens to implement that function arity in the expected way. That is an implicit dependency on how the Compose compiler represents composable lambdas, which is probably why chip content fails or behaves unpredictably.

I'll cast content to ComposableLambda from androidx.compose.runtime.internal and call its invoke with the scope, composer and changed flags. That interface explicitly declares an invoke of this shape, so the cast is a real type check and the suppression goes away. The catch is that content must actually be a ComposableLambda. Composable lambdas passed from call sites are probably wrapped that way, but I still need to check every place that constructs SearchChipItemLambda. A test should render a list with search chips and confirm each chip's content composes without a ClassCastException.